The main activity cannot open the share web page today. The other left-menu web pages (about, copyright, help, privacy policy) can be opened and closed by broadcast, but nothing in the activity reacts to a request to show or close the share web page, so that screen never appears. It should open and close through the same broadcast-driven fragment mechanism as its sibling pages. That way callers, and the new settings/web-page job tests, can reach it like the other pages.

SuperMainActivity registers a list of broadcast actions on its intentFilter, such as "helpfragment_rem" and "invitefriendsfragment_rem". Its receiver then branches on the action string. "_add" actions push a fragment through ftShow. "_rem" actions pop the last entry of ActionFragment through ftRemove, after checking that the list is non-null and non-empty. ShareWebViewFragment sits in the leftmenu.web package next to AboutFragment and the others, but it has no action pair, so no broadcast can bring it up. I'll add "sharewebviewfragment_add" and "sharewebviewfragment_rem" to the filter beside the invite-friends entry, plus matching branches in the receiver, and import the fragment.

I'm copying the existing pattern on purpose rather than inventing a generic handler, so the page acts exactly like its siblings. The add branch creates a new ShareWebViewFragment each time, as the other add branches appear to do. The remove branch keeps the null and size guard, so a stray remove broadcast with no open fragment does nothing. Like the others, removal pops whatever fragment is on top, not specifically the share page. Whatever sends these broadcasts still needs a look, probably a left-menu entry. A test should send the add broadcast, assert that the top fragment is a ShareWebViewFragment, then send the remove broadcast and assert that it is gone.